In the video picker, thumbnails are sometimes wrong or missing. Videos whose file names share the same part before the first dot, such as "clip.mp4" and "clip.v2.mp4", all show one cached thumbnail. Videos stored outside the storage root get no thumbnail. When writing a thumbnail fails, the item still points to an image file that was never created. A second list instance can also replace the context that another one depends on. Each video should show its own correct thumbnail, or none if one can't be made.

Today the cache name is "me_" plus the file name up to its first dot, plus ".jpg". Any two videos with the same stem share one cache file, so the second one finds the first one's image through fileIsExists and reuses it. To make the name unique I add the MediaStore _ID of the row, read with getColumnIndexOrThrow. I keep the stem so the files stay readable. If that column is missing, the existing catch already falls back to a timestamp name, which is acceptable.

Thumbnails are generated from EGPATH + "/" + info.getLocationPath(). That only works if the location is relative to the storage root. For a video elsewhere it probably yields a path that doesn't exist. I already have filePath, the full path I split to get the name, so I pass that directly in both the normal and the fallback branch. The activity that returns the chosen video also has to accept an absolute path instead of always prefixing EGPATH. When getVideoThumbnail fails with FileNotFoundException or IOException, it currently logs the error and still returns WEBPATH + name. I return an empty string instead, so callers don't point at a missing file.

context is static, so every constructor overwrites it for all instances, and init() casts whatever is there to Activity. I make it an instance field. Static uses of it elsewhere still need checking. Tests should cover several points: two videos with the same stem get distinct thumbnail names, a video outside the storage root gets a thumbnail built from its real path, and a failed write leaves the bitmap path empty.